The render methods in the world renderer have names that do not match what they draw. The one named for obstacles draws clouds, the one for particles draws the player, units draws rockets, walls draws walkers, coins draws drones, and so on. Worst of all, the bullets method actually draws fireballs, while bullets are drawn by the spells method. Anyone reading or editing the draw order is misled. I want every render method named for the object list it draws, with matching doc comments. Draw order and on-screen output must not change.

Each private render method in WorldRenderer except renderParticles loops over one list on world and draws every element with the batch. The names look like leftovers from some other set of game objects. renderObstacles walks world's clouds in reverse. renderParticles positions the shared particle effect at world.player.center and then draws the player. renderUnits draws rockets and renderDynamic draws crates. renderEffects draws spikes, renderWalls draws walkers and renderTraps draws birds. renderBullets draws fireballs, renderCoins draws drones, renderHazards draws beetles and renderTiles draws sentries. renderPickups walks explosions in reverse, and renderSpells draws bullets. The doc comments repeat the wrong nouns. "draw the projectiles" sits on the rockets method, and "draw bullets" sits on the fireballs method.

The render pass calls these methods between batch.begin and the overlay. Its order is what sets layering: clouds first, then the player (only when world.player is not null), then rockets, crates, spikes, walkers, fireballs, birds, drones, beetles, sentries, explosions, and bullets last. Because the names are wrong, that sequence reads as unrelated things, so nobody can check the layering by looking at it. That is the real cost here.

I am renaming each method after the list it iterates: renderClouds, renderPlayer, renderRockets, renderCrates, renderSpikes, renderWalkers, renderFireballs, renderBirds, renderDrones, renderBeetles, renderSentries, renderExplosions and renderBullets. Each doc comment becomes "draw the ..." with the same noun. I considered keeping the old names and fixing only the comments, but then the call sequence would still read wrong. I also considered merging the loops into one generic helper. That would change structure for no gain and would hide the two reverse-order loops.

The step that needs care is the bullets name. The existing renderBullets, which draws fireballs, must become renderFireballs. The existing renderSpells, which draws bullets, then takes the freed name renderBullets. If I rename in the wrong order or miss a call site, both could briefly point at the same list, or the bullets call could end up drawing fireballs. After editing, I will check that renderBullets is declared once, that it iterates world.bullets, and that it is called last.

The call sequence in the render pass has to be rewritten name by name so that the order stays exactly the same. Renaming in place would leave renderBullets, which is now the bullet method, in the fireballs slot. So I will rewrite the list in layering order and keep renderBullets at the end. The null guard on world.player stays around renderPlayer, and the overlay draw stays after everything. The reverse loops in renderClouds and renderExplosions keep their comments, because those still describe what happens: lower-index items are drawn last and appear on top. All these methods are private, so no other class should call them. The compiler will catch any stale reference.

This is a pure rename, so any test should pin down behaviour, not names. If a test can feed the renderer a recording batch, or check the sequence of draw calls, it should confirm that one world produces the same draw order as before. That order is clouds first, then the player when present, then the remaining lists as listed above, ending with bullets, with clouds and explosions still iterated from highest index to lowest. It should also check that a world with no player skips only the player and its particle effect.